Finishing the online exam quiz should find the host OnlineExamFragment even when it was not added under its tag. Today the fallback lookup uses a container id that belongs to a library's resources, not the app's own container, so it probably misses and the result is silently dropped.

In OnlineExamQuizFragment, the code first asks the activity's support fragment manager for "OnlineExamFragment" by tag. If that returns null, it falls back to getParentFragmentManager().findFragmentById with androidx.navigation.ui.R.id.container. That id comes from the navigation UI library's R class, not from the app's R. It is probably not the id of the container the exam fragments are placed in, so the fallback finds nothing, mFragment stays null, and the block guarded by the null check is skipped.

The fix is to use the app's own R.id.container in both findFragmentById calls. I'll also update the comment to drop the word "navigation". The instanceof check before the cast stays as it is. I still need to confirm that the app's layout really declares R.id.container and that the parent manager hosts that container. RestApiFailedDialog and OnlineExamQuestionFragment do the same lookup and need the same correction. A test should put OnlineExamFragment into the container without a tag and check that the quiz finds it.